The phone-verification service interface declares its endpoint with single-letter annotations from `e.b` and returns a `b_2` type. Nobody can tell it is a form-encoded POST with query parameters. It should read as an ordinary Retrofit interface, in step with the other service interfaces, and send the same request.

Today `PhoneVerificationService.isPhoneVerified` carries `@o(a = "order/number_verification.json/is_phone_verified")` and `@e_2`. The phone and country id use `@c_2(a = ...)`, the location map uses `@u`, and the method returns `b_2<SmsResponse>`. These names are unclear on their own. By the pattern in the sibling service interfaces, they probably map to POST, FormUrlEncoded, Field, QueryMap and Call. I plan to swap each one for the named `retrofit2.http` annotation and `retrofit2.Call`. That matches what the other interfaces are getting, and I prefer it to adding wrappers or aliases.

The endpoint path, the field names "phone" and "country_id", and the parameter order must stay exactly as they are, so the request on the wire does not change. Callers that hold the returned `b_2` will probably need their types updated to `Call`, and that still needs a look. A test should build the request through Retrofit and check three things: it is a form-encoded POST to that path, both fields are in the body, and the map entries appear as query parameters.